The edge-to-edge setup step reads the cached system-bar implementation twice, into two local variables declared with different types (`b.p_2` and `b.q_2`), and then copies one into the other before use. This is confusing to read and may not even type-check cleanly. I'd like the cached implementation fetched once, created and cached for the running SDK level when it is missing, and then applied, with the same behaviour as today.

Right now the method reads `b.o_2.a` into `edgeToEdgeImpl`, declared as `b.p_2`, before it even computes the dark-mode flags. Later it reads the same field again into `edgeToEdgeImpl2`, declared as `b.q_2`. If that second value is null, it builds one for the SDK level: `b.t_2` for VANILLA_ICE_CREAM and up, `b.s_2` from R, `b.r_2` from Q, and `b.q_2` otherwise. It stores that in the cache and then overwrites the first variable with it. The first read is therefore always thrown away. Assigning the same field to two different declared types only works if those types are related in a specific way. I still need to check how `b.o_2.a` is declared, but the fact that the method calls `b` on the `p_2`-typed variable is probably the only reason that variable exists at all.

The fix is to drop the early read and keep a single variable of type `b.q_2`. That variable gets the cached value, the freshly built implementation goes into it when the cache is null, and `b(barStyle, barStyle, window, decorView, statusBarDark, navigationBarDark)` is called on it directly. Keeping two variables and fixing only the types would leave the pointless first read in place, so I prefer folding them into one. Nothing else in the method has to change. The bar style choice, the resource lookups and the window access all stay as they are.

A test should cover both paths. On the first call, with an empty cache, the implementation class should match the SDK level and be stored in `b.o_2.a`. On a later call, the same cached instance should be reused and receive the same arguments.